The live-literal value classes, ElveZaValues among them, use opaque names: h1.l3_2 for the state type and app.config.flags.e_2 with methods a() and b(). Readers can't tell what these are. They should use the meaningful Compose State type and clearly named live-literal helpers. Behaviour must not change.

Today getElveZaValue takes defaultValue, which is 8. It returns that value straight away when e_2.a() is false. Otherwise it builds an l3_2 once through e_2.b with the key "Int$class-MNConfig" and the default, caches it in cachedValue, and reads getValue() as a Number on every call. The logic is fine. The names are the problem: a() is really the live-literal enabled check, b() creates the live literal, and l3_2 is the runtime State type. I want to say that plainly, using androidx.compose.runtime.State and LiveLiteralKtKt with isLiveLiteralEnabled() and liveLiteral().

I am renaming only, with no restructuring. The doc comment also quotes e_2.a() and l3_2, so I update it too. The same pattern appears in MenuDatabaseFlags, MenuConverterFlags, TypographyFlag and MncConfigurationValues, and those need the same rename. Other users of e_2 and l3_2 probably exist and still need a look. A test should check three things: the result is 8 when live literals are disabled, the state is created only once, and the key stays exactly "Int$class-MNConfig".